AccountTest and MoreTest each carry their own private copy of a helper that taps a list row by its text, while the shared test harness already taps drawer rows by text. Row tapping should live in one shared place that every UI test uses, for drawer rows and plain list rows alike.

Right now AccountTest and MoreTest each define a private clickRow. It finds the first shown TextView whose text matches via Host.shownViews, climbs parents until one's parent is a RecyclerView, performs a click, then calls settle(). The harness's tapDrawer does almost the same thing. It searches the window's decor view with allViews, waits with runUntil until the row appears, and then handles the matched view. Nothing in its search limits it to drawers, only its name and doc do, so I'll rename it tapRow. I'll reword its comment to cover any list row, with drawers included once the drawer is built.

Keeping the harness version is the better choice. Its runUntil wait also covers rows that appear late, which the local copies do not handle. Both test classes then drop clickRow and the View import it needed. In MoreTest, TextView goes as well, while RecyclerView stays. ShellTest, PlayersTest and FunctionsTest switch from tapDrawer to tapRow. I still need to confirm that the harness path after the match climbs to the RecyclerView child and settles the way clickRow did. The existing tests are the check: picking a favourite team from the teams list, and the instructions, terms, feedback and about rows in More, should still navigate.